When a user picks an order source or time filter, tabs whose fragment has not been created yet ignore the choice. Opening such a tab later loads orders with the old filter. Every tab, created or not, should reflect the current filter selection.

Right now the filter callback walks every tab of pagerAdapter, but it only touches a tab when getFragment(i) returns a fragment. It then writes "order_type" or "order_time" into that fragment's arguments bundle in place. A tab whose fragment has not been made yet is skipped entirely, so when the pager creates it later it gets whatever arguments the adapter still holds, which are the stale ones. The broadcast at the end only reaches fragments that have a view, so it cannot cover those tabs either.

I'd rather update the arguments the adapter will create the fragment with, through a getArguments(i) on the adapter, than rebuild or force-create fragments. The in-place write stays the same for existing fragments. The adapter probably needs that accessor added, handing back the same Bundle instance it later passes to the fragment, not a copy. A null bundle is still skipped. A test should choose a filter before a tab is instantiated and check the fragment's first loadOrders uses the new value.